Several robot helper calls misbehave. Pausing the activity leaves the scan-result receiver registered, so after a pause and resume cycle the app can react more than once to the same finder event. The "scan for duration" calls for MiPs and minions accept a duration but never stop scanning. IR game data sent to a MiP loses everything above its low byte, so 300 arrives as 44 and 200 arrives as -56. Asking for the minion avatar ID of a found robot that is a plain MiP fails instead of giving the default. All four should behave as their names say.

Right now `onPause` is empty, while the activity probably registers `mMipFinderBroadcastReceiver` on resume. Each pause and resume can therefore add another registration, so one finder broadcast reaches the app several times. The fix is to call `sActivity.unregisterReceiver(mMipFinderBroadcastReceiver)` in `onPause` so it pairs with the registration. I still need to confirm that resume registers exactly once, because unregistering a receiver that was never registered would throw. A test should pause and resume twice, then clear the found list and expect exactly one `nativeNotifyScanResult(2)` call.

`scanForMipsForDuration` and `scanForMinionsForDuration` start a scan and then ignore their `milliseconds` argument. I will add a small private helper that posts `stopScanForMips` on a `Handler` bound to the main looper, delayed by that amount. Using the main looper, and not a `Timer` or a background thread, keeps the stop on the same thread as the rest of the finder calls, and it works no matter which thread calls the helper. I use `stopScanForMips` for the minion scan too, on the assumption that it stops the finder's scanning in general; that needs a look. One limit remains: a stop posted earlier is not cancelled if a new scan starts in the meantime.

The IR transmit path casts `Data` to byte and then to short. That keeps only the low 8 bits and sign-extends them, so 200 becomes 0xFFC8 and 300 becomes 44. Casting straight to `(short)` sends the full 16-bit value. The comment that explains the old narrowing goes away with it. The existing test must now expect the high byte for 300 (01 2C) and 00 C8 for 200. The minion IR path is unchanged, so its expected frame stays the same.

`getMinionMipAvatarID` walks the found list and casts any robot whose address matches to `MinionMipRobot`. A plain MiP makes that cast throw. I will add an `instanceof MinionMipRobot` check to the match condition, so a plain robot falls through to the method's default return. A test should scan, have a robot advertise as "MiP", and expect 1. The existing minion test, which expects 6, must still pass.